Curves whose second control point lies slightly before the start (between minus one and zero) skip the monotonicity repair. They can evaluate as non-monotonic and produce backward-moving or wrong values. Any second control before the start should be repaired, the same as one further out.

In CurveMath, three places gate the monotonicity repair on a test: controls[0] > 1.0F or controls[1] < -1.0F. Inside the branch, controls[1] is flipped to 1 - x2 so both controls share a scale, a negative controls[0] is clamped to 0, and the values are flipped back later. The comment on the first copy says only a second control "more than a full width before the start" needs this. That is the bug. A second control anywhere below 0 already sits before the start and can make the curve non-monotonic, but a value such as -0.5 passes the test untouched.

My plan is to change the threshold to controls[1] < 0.0F, which mirrors the first control's bound of 1.0F. The repair body stays as it is. The same condition appears three times, so I have to change all three and update the comment on the first one. A test should cover a second control in (-1, 0) and check that the evaluated curve never decreases. It should also check that a second control of exactly 0 still skips the repair.